The order list adapter, the order list fragment's click handler and the order detail screen all branch on order status using bare integers such as 2, 5 and 8. Nothing in the code says what each number means except a few scattered Chinese comments, so it is easy to misread a status or to let these screens drift apart when statuses change. I want every status check in these places to refer to the order status by a meaningful name, shared across the screens. Behaviour must stay exactly the same: same labels, colours, navigation targets and pay-time visibility.

Right now OrderAdapter's view holder resets the status text colour to colorAccent and then switches on getOrderStatus() with cases 1 through 8. Each case sets a string resource (dispatch, receipt, depart, passengers get on, arrive, payment, finished, cancel), and only 7 and 8 turn the text gray. OrderFragment groups 2–4 to open NextActivity at position 1109 and 5–8 at 1112. OrderDetailFragment hides the pay-time row for 5 and 8. The meaning of each number lives only in the string resource it maps to and in a few comments, so the same magic numbers are repeated across three files.

I'll put named status values in an Order group inside Constant in com.dalraro.pojo.general and import it where needed. The names follow the string resources the adapter already uses, so STATUS_DISPATCH for 1 through STATUS_CANCEL for 8. The one exception is 4, which I'll call STATUS_START_TRIP, not a "get on" name. These have to be compile-time int constants, static final with literal initializers, because Java only accepts constant expressions as switch case labels. That rules out an enum unless I also change getOrderStatus(), which would ripple into the Order and OrderDetail models and their parsing. Keeping ints leaves the wire format alone.

The main risk is mapping a name to the wrong number. That would quietly change a label, colour, navigation target or the pay-time rule. A test should check each constant's value against 1–8. It should also check that the adapter still grays only finished and cancelled orders, and that the detail screen hides pay time only for arrive and cancel. getOrderStatusAsString in OrderDetail probably has its own switch on these numbers and should be moved to the constants too, but I still need to look at it.